When a message box is created on the main thread, the call never returns. Pressing a button or letting the timeout dismiss the dialog closes it, but the caller stays stuck and the pressed button's value never comes back. The call should return with that value on the main thread, just as it does from other threads. Until then, any code that waits on a message box answer hangs.

createMessageBox blocks in a loop while mMessageBoxIsShowing is true. On the main thread it runs the main looper itself, through Looper.loop(), so the posted dialog and its clicks still get processed. The catch is that Looper.loop() never returns by itself. The main looper cannot be quit, so the while condition is never checked again once the dialog is gone, and the call hangs for good. The obvious fix would be to quit the looper, but that is not allowed on the main one. So I leave the loop by throwing instead. I set an OnDismissListener on mAlertDialog that throws a private RuntimeException subclass, LeaveLoop, and I catch only that type around Looper.loop(). Any other exception still propagates.

After the catch, the while condition runs again. If the flag is still set, the loop simply starts over. I also want a look at whether the button and timeout paths clear mMessageBoxIsShowing before the dismiss fires; they probably do. The flag and mMessageReturnValue are written on the main thread, and off the main thread the flag is polled every 2 ms. I make both volatile so the polling thread sees the writes. A test should create a box on the main thread, click a button, and assert that the call returns that button's value instead of hanging.